The window-insets code in the base library doesn't compile consistently. The listener interface, the extension helpers, BaseActivity, WoodyToolbar and the binding fragment each expect a different insets type. Wanted: one insets type that every listener implementation agrees on, so the base library builds again and insets keep reaching activities, fragments and the toolbar.

The fragment's root-view listener overrides `onApplyWindowInsets` with `WindowInsetsCompat` as both parameter and return type. The Java `OnApplyWindowInsetsListener` interface is being settled on `WindowInsetsDelegate`, so this anonymous object no longer matches the interface and won't compile. `BaseActivity` and `WoodyToolbar` have the same mismatch, and `setWindowInsetsListener` itself switches to `WindowInsetsDelegate.setInsetsListener`. I change only the signature here and import `WindowInsetsDelegate`. I don't wrap or convert to `WindowInsetsCompat` inside the fragment, because that would just move the inconsistency somewhere else.

The body probably reads the insets and passes them on only when `windowInsetsListeners` is non-empty. I still need to check that it uses only methods the delegate provides, such as `getInsets` with `WindowInsetsCompat.Type` masks, and that it returns the delegate unchanged. Other implementers of the interface in modules I haven't touched need a look too. A test should confirm that fragment listeners still receive status-bar and IME insets after the toolbar consumes the top inset, and receive nothing when none are registered.